The vote participant list and group-creation screen builds its server URLs from a hard-coded address pasted into each request: the participant list, paging and per-option filtering, group creation, and adding members to a new group. Other screens do the same, and they don't even agree. This screen points at a different server address than the friend, comment and report screens. Moving to another server, or fixing a mismatch, means hunting down every literal. All requests here should use the app's single shared server base, so one change moves every endpoint. Paths and query parameters should stay exactly as they are.

Today `CheckMore` builds each request by concatenating a literal scheme, host, port and the `VoteServer` context path with a REST path. This happens in several places. The first load of the participant list sets `mCurrPage[0] = 1`. The load-more branch bumps `mCurrPage[i]` or `mCurrPage[0]` and adds `&optionId=` when `dataType` isn't 0. The tab click handler switches between the "全部" list and a per-option list. Group creation builds a `create` call with the URL-encoded `title_name` and the Huanxin group id. The `adduser` call sends `friendUserId=[...]`. All of them repeat the same prefix by hand.

The real problem is drift. This file's literal address is not the one the sibling screens use, such as `AddGroupActivity`, `OrgDigitalNewActivity` and `SquareContentNewActivity`. So depending on which screen the user is on, the app may talk to different servers. Nothing in the code flags this, because each string is self-contained.

A private static final prefix in this class would tidy the file, but it would still leave the address defined once per screen, and the drift would return. The better fix is to use one app-wide constant that the other screens are switching to as well, `Urlhelp.HOST_NAME_APP_NAME` in `cn.talsato.tp.url`. Every call here becomes that constant plus the path starting at `service/rest/...`. The constant has to carry the scheme, host, port and context root, and it needs a trailing slash, since every path I append starts without one. The sibling share links append `org/detail.do` straight to it, which supports reading it as the context root. I still need to check its actual value and confirm that trailing slash before relying on it.

The swap must leave each path untouched. That means keeping `pageSize=100000`, the `pageNo` values taken from `mCurrPage` or `currPage`, the `optionId` taken from `optionsId.get(i)`, the `URLEncoder.encode(title_name, "utf-8")` call, and the bracketed `friendUserId` list that ends with the user's own id. Only the prefix changes. This file needs a new import for `Urlhelp`. The same rewrite goes through the other screens, and any remaining literals elsewhere in the project still need a search. A known consequence is that this screen will now reach whatever server the shared constant names, not its old private address. That is the intent, but whoever owns the server setup should confirm it.

Edge cases are limited because this is string assembly. A missing or doubled slash at the join would break every endpoint at once. The `optionId` branch must still apply only when `dataType` isn't 0, or when the tag isn't "全部".

A test should build each URL for a fixed `voteId`, page, option id, user id and group id. It should check that each one equals the shared base followed by the expected path and query, with exactly one slash at the join. It should also check that the per-option variants include `optionId` and the "全部" variant doesn't.